The home-screen tests each carry their own copies of small helpers (checking the next started activity, tapping a list row, dragging to refresh), and the shop and pay tests have their own drag variants. These copies drift apart. The row tap also relies on the row already being on screen and passes the position as the item id. Coverage has gaps too. Nothing tests that home paging survives the screen being left and reopened. Nothing tests that picking a city sets its coordinates before the app returns home. Nothing tests the GPS path of the positioning screen, which turns a real location into a street name.

Right now the home tests define their own `app()`, `next`, `clickRow` and `drag`. `clickRow` calls `performItemClick` with `list.getChildAt(position)` and passes the position as the id. That only works while the row is attached as a child at that index, and it never hands the listener the adapter's real item id. Its `drag` sends one move from y=200. The shop test's version steps through two moves from y=500. The pay test calls its own `pull`. I want one set of these helpers in `TestSupport` and every test class importing them statically, so a gesture or a tap behaves the same everywhere.

For the shared row tap, I build the row from the adapter with `getView(pos, null, list)` and pass `getItemId(pos)`. The tap then no longer depends on what is laid out, and the listener gets the same arguments a real tap would give it. I keep the shop test's four-event drag as the shared one. The refresh layouts in these tests should accept it as a pull, but I still need to check that the home refresh and load-more still fire with the longer stroke from the new starting point. The home helper's `later` stays local because only this file uses it.

In the home refresh test I want to cover the user leaving and coming back mid-session. I overload `home` to take an `ActivityController`, so the test keeps the controller and can drive `pause().stop().restart().start().resume()`. The round trip sits right after the pull-to-refresh brings in the tenth shop and before the scroll to the bottom and load-more. The later assertions then show whether resuming resets or duplicates the list. I don't expect any change to how the screen reloads on resume. The test only pins down that paging still adds up afterwards.

For the city pick, the test currently reads the next started activity right after the tap and only later polls for the latitude. That accepts the app going home before the coordinates are stored. I want the order fixed instead. The test waits until an activity has been started, using `peekNextStartedActivity` so it doesn't consume it. It then asserts that latitude "30.274" and longitude "120.155" are already set, and after that checks the intent back to `MainActivity` (its name and the `FLAG_ACTIVITY_CLEAR_TOP` flag) and that the app's city id is 10. The home screen probably reads the coordinates as soon as it starts, so this ordering is what the user actually sees.

The positioning test covers the search path and the no-permission toast, but not a real fix. I grant `ACCESS_FINE_LOCATION` and start `GetPositioningActivity`. The geocoder lives privately inside the activity's `locationService`, so I reach it by reflection. Then I set the shadow's result to an address on 干将东路 and simulate a GPS location at 31.3, 120.6 through the shadow `LocationManager`. Reflection is brittle if those fields get renamed, but it saves adding test-only hooks to production code. The test waits for `app().getStreet()` to become non-null, taps `get_location_text`, and expects the result intent's "text" to be the street.

Elsewhere the shop and pay tests drop their local drag and `pull` helpers and the now-unused imports. The shop tests gain a test for sort followed by load-more, and a logged-out check on the card purchase link. In this file the `Myapplication`, `RuntimeEnvironment`, `MotionEvent`, `SystemClock` and `AdapterView` imports go, and the location and reflection imports come in.